The group-filter builder in Filters_Common keeps two local copies of `key`, `useField` and `strKey`. Their names don't say which one is the SQL table alias and which one is the attachment TYPE value, so the method is hard to read and easy to get wrong when edited. I want the code tidied so each value's role is obvious. The generated SQL must stay exactly the same.

Right now `useField` is set to `key` and never changes. It is used only for the `TYPE='...'` comparison and the check for "T". `strKey` also starts as `key`, and the switch remaps it: "D" becomes "S" and "F" becomes "M", while "S", "M", "T" and "A" map to themselves. It then prefixes `.ID IN (SELECT PID FROM data_attached ...)`. So one variable is just an alias of the parameter, and the other is really the table alias for the group type, which the existing comment already says. I'll rename `strKey` to `tableAlias` and drop `useField`, using `key` directly where it appeared. That way the TYPE clause and the "T" branch visibly depend on the caller's key, not the remapped alias. I could also collapse the switch cases that map a key to itself, since `tableAlias` already defaults to `key`. I'm leaving the switch as it is so this stays a pure rename. Keys outside the switch still fall through with the alias equal to the key.

In the same spirit, `Filters_KeepInTouch.getFilter` loses its pointless local and returns an empty string directly. A test should check that the filter string is unchanged for each key. "D" should give `S.ID` with `TYPE='D'`. "F" should give `M.ID` with `TYPE='F'`. "T" should still be wrapped with the `contact_uri` OR clause.